The status image screen lists the saved folder's files through a hand-rolled document-tree wrapper. It builds the root document URI itself and casts every entry to reach its URI. The video screen does the same through wrappers whose names are unclear. This duplicates what the AndroidX DocumentFile library already provides, and it is hard to read and maintain. The listing should be built on the standard library instead. Images should still be filtered to names ending in ".jpg", and the empty-folder behaviour should stay as it is.

Right now StatusImagesFragment reads the saved tree URI from UserPrefs and checks it against "" with a reference comparison, which only works by accident of string identity. It then builds the root document URI with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, and wraps it in a TreeDocumentEntry to call listFiles. For each DocumentEntry it casts to TreeDocumentEntry just to read the public uri field for the StatusModel's path and URI string. That cast is the smell: the abstraction doesn't expose what callers need.

DocumentFile.fromTreeUri does exactly the root-document construction internally. Its listFiles returns DocumentFile instances with getUri and getName, so no cast is needed. I'll switch the image fragment to it and drop the DocumentsContract and app.docs imports. I'll also change the emptiness check to !"".equals(treeUri) so it compares content. StatusVideoFragment gets the same treatment, with its u0 wrapper types replaced by DocumentFile. The rest of each loop stays: the StatusModel is built from the URI string, the name and the URI path, then filtered with ".jpg" or ".mp4" endsWith. The empty-array branch still posts ShowEmptyViewLaterRunnable for images and nothing for videos.

One edge case: fromTreeUri can return null on API levels without tree support, and the old code had no equivalent guard either. That probably deserves a look but isn't in scope here. The app.docs classes may become unused once both fragments move over, so their other callers need checking before any cleanup. A test should confirm that a tree with mixed files yields only ".jpg" entries, with URI strings matching the document URIs, and that an empty tree triggers the empty view.